ScoreScreen, the overlay that tallies a hand or crib card by card, no longer fits the rest of the game. It calls helpers, sounds, fonts, skin lookups, callback methods and screen lifecycle hooks that the game and its sibling scoring screens no longer use, so it is out of step with them and cannot be used as it stands. It should behave as it does today, with the same animations, delays, running total, Finish and Recount buttons, and score hand-off. It should also look and sound like the other scoring screens: white text, the large score font, the pop-up sound and cards flipping face up.

Today ScoreScreen builds its scoring queue from `cardPile.deal()`. It plays `shuffleSound`, animates cards with `dealIn` when a cut is active, and colours text with `Color.TEXT_COLOR` in `game.scoreFont`. It loads its buttons with `skin.getRegion`, schedules work with `game.runAfter` and callbacks that implement `call()`, and reports the result through `game.resultPopup.show`. It closes with `closeScreen()`, attaches its stage with `setStage`, overrides `animateIn`, and draws its dimmed backdrop with `drawBackground`. The sibling screens I'm working from now use a different vocabulary: `getHands()`, `popUpSound`, `flipUp`, `fontLarge`, libGDX's `Color.WHITE`, `getDrawable`, `game.delayCallback` with callbacks that implement `run()`, and `close()`. The cause is simple drift. This screen was never moved over to that vocabulary, so it doesn't fit with the rest of the code.

I'll rename call sites and leave the logic alone. Each old name maps to one replacement: `deal()` becomes `getHands()` and still feeds `remainingHands`, and `runAfter` becomes `delayCallback` with the same delays (0.35 s, 0.5 s, 0.6 s). Every anonymous `Callback` switches its override from `call()` to `run()`, and so does the `onDone` invocation in the hide path. A missed one would be a compile error, so I'll sweep all of them: the finish and recount handlers, the scale-in in `enter`, the bounce on each card in `scoreNextHand`, the per-hand tally and the close path. `animateIn` becomes `enter`, and its `super` call must be renamed with it. `setStage(stage)` becomes `addActor(stage)`, and the backdrop uses `drawOverlayAlt` with the same 0.5 alpha.

The score hand-off is where I have to think. The old `resultPopup.show(plr, pointTotal, "")` becomes `game.cribbageScreen.addScore(plr, pointTotal, "")`. ScoreScene reaches the same method through `game.gameScreen`, so I need to check which field `CribbageGame` actually exposes before I settle on `cribbageScreen`. The arguments and their order stay the same.

The colour now comes from libGDX, so I import `com.badlogic.gdx.graphics.Color`, the same one the sibling screens import. `Color.WHITE` replaces `TEXT_COLOR` both in the score label style and in `game.font.setColor` for the breakdown lines. I'm also adding the scene2d `Actor` import. I should check whether anything in the file actually uses it, or it will just be an unused import. Skin lookups move to `getDrawable`, which means `CardHighlight` must accept a drawable in its constructor. The sibling screens already pass drawables in the same way, but I'll confirm the signature.

Behaviour that must survive the rename: the `finished` flag still drops before the 0.35 s delay, so repeat taps do nothing, and it is set back inside the callback. The cards still slide to the starter card's position before `close()`. Recount still zeroes every tally so it starts from zero. Cards still animate only when `cutActive` is set, now with `flipUp` in place of `dealIn`. The sound still plays only when `isSoundStatus()` returns true. I'm deliberately not restructuring the screen onto a shared dialog base, even though other screens now use one. That would change its layout and timing, and the goal here is for it to fit in as it is.

Tests should pin down the following. Finish records the score exactly once, with the player, the total and an empty note, even under rapid double taps. Recount resets the total and every category count, then rescans the hands in their original order. Scoring advances one hand per 0.6 s plus 0.35 s cycle until the queue is empty. Cards flip up only when a cut is active. The `onDone` callback passed to hide runs after the shrink-out animation.